The native ads adapter uses the name "mustView" for the AdChoices view it builds on each bind, and the same name for the ViewHolder field that holds that view's container. The name gives no hint of what the view is, so anyone reading the adapter has to work it out. The wanted outcome is names that say plainly these are the AdChoices view and its holder. Behaviour and layout stay exactly as they are.

In onBindViewHolder the adapter creates an AdChoicesView for the ad at the current position and keeps it in a local called mustView. It then clears holder.mustViewHolder and adds the new view, because the view is rebuilt on every bind and would otherwise stack. The existing comment already calls it "the AdChoices view", so the code and the comment disagree on the name. I am renaming the local to adChoicesView and the NativeAdItemHolder field to adChoicesHolder. The null check, the removeAllViews before addView, and the registerViewForInteraction call all stay as they are.

I am keeping the layout id R.id.rlMustViewHolder on purpose. Renaming it would mean editing the item layout XML and checking for other references, and this cleanup is meant to stay inside Java identifiers. The same pass renames misleading names elsewhere in the project, such as statitistics and pom, and it also leaves resource ids like statitisticsT alone. The field is package-private inside the inner holder class, so I should search the project for any other use of mustViewHolder before renaming it. Nothing changes at runtime, so no new test is needed. The app should build, and a bound ad row should still show exactly one AdChoices view after rebinding or scrolling.